RTF documents cannot be cleaned or given a template today: the RTF processor just throws "Remove metadata and apply templates". Users need removal and templating to work for RTF. That means rewriting the info group and dropping or rebuilding the custom properties, so RTF is handled like the other formats.

RtfReader already knows how to locate a brace-delimited group. It has a package-private group(opening, rtf) that returns the start and the end after the closing brace, and it has a thin infoGroup wrapper around it. The RTF processor lives in another package. It needs the same scan to find and cut the info group, and also the "{\*\userprops" group that holds custom properties. I'd rather reuse the reader's brace matching than write a second parser that could disagree with it. So I make group public and drop the infoGroup wrapper. The single caller in read passes "{\info" directly, which reads just as clearly.

group returns null when the opening isn't found. The processor has to treat that as "nothing to strip", the same way read returns the metadata unchanged. Nothing else in the reader needs to change. The Javadoc line with "{\info ...}" becomes plain wording. Tests should pin down group's start and end for a nested group, and the null result when the group is absent.